The favorites screen's onCreate is noisy. Every view lookup carries an explicit cast that the compiler no longer needs, and the loop that rebuilds the favorites list calls each parsed entry by a meaningless name, `jsonObject1`. This is a tidy-up only: the screen should behave exactly as it does now, with the same views, the same ad loading, the same toolbar, and the same favorites in stored order. The goal is code that is easier to read and maintain.

Right now onCreate casts the result of findViewById to TextView, AdView, Toolbar and AnimatedRecyclerView. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so those casts add nothing. I'm dropping them from the view lookups. That includes `noDataView`, which is looked up twice, once near the top and once beside the recycler view. I'm leaving the duplicate lookup alone because it is harmless and this is meant to be a pure cleanup. The casts only hold up if each field (`noDataView`, `adView`, `toolbar`, `recyclerView`) is declared with its concrete type, so I'll confirm those declarations before building.

Inside the loop over `favoriteArray`, I'm renaming `jsonObject1` to `favorite` so the code says what the entry is. The `(JSONObject)` cast on `favoriteArray.get(i)` has to stay, because JSONArray.get returns Object. The per-item try block that skips a bad entry and keeps loading the rest is untouched, as is the read of the "favoritetext" key. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. The existing checks still apply: the screen inflates, the empty-state view still resolves, and favorites still load in stored order.